In the shop offer list, rows sometimes show stale content when you scroll. An offer without an offer type can still display a type label, an unbookmarked offer can show the wrong save status, and an offer without a price shows an empty price field. Each row should reflect only its own offer.

ShopOfferViewHolder's bind logic sets the offer_type visibility and the status_tv text only inside branches where the offer has the relevant data. If the outer null check fails, nothing is written. Because RecyclerView recycles views, a row reused from an offer that had a type or a saved bookmark keeps that state. The price block has the opposite problem: its outer else branch makes price_tv VISIBLE even though there is no price to show. That is probably a slip, since the inner fallback already uses GONE.

I'll add else branches so that every path sets offer_type to GONE and status_tv to "Save", and I'll change the price fallback to GONE. I'm keeping each field set explicitly on every branch rather than resetting everything at the top, which fits the existing style. A test should bind an offer that has a type and a bookmark, then rebind the same holder with an offer that has neither, and check that the type is hidden, the status reads "Save" and the price is hidden.